On the product details screen, once the cart already holds five of a product, the plus button is shown dimmed and the view state reports add/remove with the add side off. We have no test that proves a tap on that dimmed plus really does nothing. If the button still forwards clicks, a user could push the quantity past the limit while the UI claims it cannot. I want a regression test that starts with five of an item in the cart, taps the plus, and checks that the cart still holds exactly five.

Earlier tests in this class already check the view model's state. When the cart holds five of "milk", the content state should carry AddRemoveState.AddRemove(false, 5), meaning the add side is off. A state check alone does not tell me what the composed plus button does when tapped. The dimmed look might be only visual, with the click still going through to the cart. So the test has to drive the real ProductDetailsScreen and assert on the cart, not on the state.

I'll follow the pattern the neighbouring test uses: build a ComponentActivity with Robolectric, set the screen as its content, and reach the semantics owner through ViewRootForTest. Then I walk the unmerged semantics tree for a node whose test tag ends with "product_plus_icon_button" and that has an OnClick action. Calling that action invokes the handler directly, skipping the pointer path a tap would take, and it avoids pulling in the compose test rule. That needs the SemanticsActions import. If the button is fully disabled it may carry no OnClick, and the search would fail. A `!!` on the result makes that show up clearly rather than passing by accident. The composition takes time to appear, so I poll the main looper in small idleFor steps with a generous deadline until the node exists.

After the click I keep idling for a short window so any launched coroutine can reach the cart. Then I tear the activity down and drain the looper. The assertion pins the whole cart contents to a single CartItem("milk", 5). That catches a wrong quantity, and also any duplicate entry a bad add might create. I first wait on the view model for the disabled state, so the screen never renders a stale enabled button before the tap.